The date stamp colour picked in the settings is not the colour the camera stamps photos in. Choosing "Yellow", for example, gives a photo stamped in some other colour, because the settings list and the camera's own stamp colours disagree about which index means which colour. The settings' colour choice should produce exactly that colour on the photo.

FeedRepository stores date_stamp_color as an index into DateStampStyle, which currently runs Orange, Red, Yellow, White. The camera never reads the enum's labels. It resolves the same stored index through DateColorResolver into CaptureConfig's stamp colours, and the Color Lab save writes to that same index. The two lists are ordered differently, so the label a user picks and the colour drawn on the photo drift apart. The file's header comment also claims the list starts with the default orange from ColorLabViewModel, which the camera does not honour.

I'll reorder DateStampStyle to follow CaptureConfig's order and sizing: Green, Yellow, Orange, Red, White. The four existing labels stay the same, and a Green label is added. The other option would be a translation table between the two orderings, but that adds a second mapping that could drift again, and Color Lab already shares the raw index.

Existing stored indexes will now read as different labels. That seems acceptable, because they now match what the camera was actually drawing. I'll update both comments. The editor test that picks "Yellow" now expects index 1. A new test should set a colour through the settings, for example Orange and Red, and check that DateColorResolver.byIndex gives back the matching CaptureConfig colour. It should also check that the two lists have the same size.